The base mail request class now uses different hook names for choosing the HTTP method and for supplying the request string. The API subclasses still override the old names, so they no longer build or no longer take effect. They need to match the base class again while sending the same requests.

Today `GetDisplayMessageApi` overrides `getHttpMethod` and calls `super.getHttpMethod` for every mode except `ProtocolType.JWS_V3`, which forces "POST". It also overrides `getUrl`, which returns a fixed JSON-RPC endpoint and ignores the request. Both methods carry `@Override`. Since the hooks in `MailApiRequest` are being renamed, these methods would either fail to compile or quietly stop being called. I am renaming the overrides and the `super` call to match the base class and leaving their bodies untouched. The alternative would be to keep old-name bridge methods in the base class, but that leaves two names for one hook, so I am not doing it.

The hook that now receives the URL string is called `buildRequestBody`. That name is unclear for a URL. I am only renaming it here and not changing what it returns. The other subclasses need the same renames, and so do the Kotlin ones, where `getResponseClass` becomes `getModelClass`. A test should check that JWS_V3 still yields "POST", that other modes still delegate to the base method, and that the returned endpoint string is unchanged.